The observer that feeds the main screen, covering the selected category, the category list and the question entries, uses names that say nothing. Examples are a constructor argument `i`, a callback parameter `t`, and locals such as `allZeroItemsList`, `zeroItem` and `chapsModelList`. These names hide what each branch handles. We want names that describe the data: the observer's mode, the observed value, the category list, the synthetic "All" entry and the question entries. Behaviour must not change. The goal is a class that a new reader can follow.

`CategoryObserver` picks its behaviour from `mode`. For mode 0 it reads the value as a `CategoryItem` and hides `extendedFab` when the id is -1. For mode 1 it builds a new list that starts with an "All" item with id -1, appends the observed categories, and submits that list to `categoryAdapter`. In every other mode it treats the value as a raw list, shows `emptyButton` when the list is empty, and submits the list to `questionAdapter`. The logic is fine, but the names work against it. `i` is really the mode. `t` is the observed value. `allZeroItemsList` and `zeroItem` describe a sentinel "All" category, and `chapsModelList` holds question entries, not chapters.

I am only renaming: `i` to `mode`, `t` to `value`, `itemsList` to `categories`, `allZeroItemsList` to `withAllItem`, `zeroItem` to `allItem`, and `chapsModelList` to `entries`. I'm deliberately leaving the control flow alone. That includes the mixed `break`/`return`, the raw `List` casts and the `getClass()` null-check idiom. Cleaning those up would be a separate change that carries its own risk. I keep `value` as the parameter name to match the meaning of `Observer.onChanged`.

The renames are local and the constructor signature keeps the same types, so callers need no changes. The same naming cleanup is happening in sibling classes such as `LiveDataObserver` and `AddCategoryClickListener`. A test would pin down the behaviour that must survive. Mode 1 should submit a list whose first element is "All" with id -1, followed by the input categories. The default mode should toggle `emptyButton` visibility by emptiness and submit the same list to `questionAdapter`.